In the general-management code that opens the panel for adjusting how many troops a general leads, two local strings are named sladierType1 and sladierType2. The names are misspelled, tell apart nothing, and hide which one is the city's free soldier kind and which is the general's own, formatted text. Please give them names that state their roles. The panel's text and behaviour must stay exactly as they are.

Before opening the adjust panel, the block sets GeneralStatus to 13 and AdjustType from Soldier_IDs[SoldierKindIdx]. It then builds two strings. The first is the soldier-kind name for Soldier_IDs[SoldierKindIdx]; it is printed after the "di_当前空闲" sentence together with cityMax. The second begins as the name of the general's SoldierType. If that name is null or empty, it is replaced by the "di_标题无" sentence. Otherwise it is rewritten as the name, then GeneralSoldierNum, then "/" and maxGeneralSoldier, and it follows the "di_将领带兵" label. Because the second variable holds a kind name at one point and display text at another, a name like sladierType2 misleads more than it helps.

I'll call the first freeKindName and the second ledKindText. "Text" suits the second because it ends up as display text rather than a bare name. The change is only a rename inside this one method. The null-or-empty check, the sentence IDs, the separators and the call to CountryPanel.openAdjustPanel all stay the same, so the output should match character for character. I'll check that neither new name already exists in the enclosing scope. A test can cover both branches: with an empty or null current kind the panel shows the "none" sentence, and with a real kind it shows "name count/max". Both should give the same panel text as before.